The direct chat screen no longer lines up with the code around it. The messages adapter is now a plain RecyclerView adapter whose click listener is a MessageClickListener and whose messageUpdates is an RxJava subject. The settings and notification-reminder data come from the settings repository. Yet the chat fragment still talks to the old helper types for all of these. Read receipts, the weekly notifications reminder, paging and leaving the screen after a deleted chat should all work through the real adapter, repository and RxJava types. Today the screen does not fit them.

The fragment builds its ChatMessagesAdapter by casting the chat config to ChatAdapterConfig. It reaches settings by casting settingsRepository to DeviceServiceHub and then digging into its preferences as a SettingsStorage. It moves the adapter's message updates onto a background thread with an AppDispatchers helper. It adds the resulting job to model.subscriptions. Adapter observers and transitions also go through their own wrapper names. The adapter now extends RecyclerView.Adapter and takes a MessageClickListener. Its messageUpdates is a serialized PublishSubject of id lists and it schedules with RxJava. The view models keep disposables. So every one of these casts and calls in the fragment points at something that no longer matches.

I want the fragment to depend on the real types directly. The observer type becomes RecyclerView.AdapterDataObserver and transitions go to androidx TransitionManager. Both are imported under the names the file already uses, so the call sites stay untouched. The adapter is built with chatConfigLazy.value cast to MessageClickListener. For settings I cast settingsRepository to SettingsRepository and read both the chat-notification setting and lastNotificationsReminderShownTime from it. I use getProfileSettingLocal for the setting. That drops the extra hop through a preferences field. I considered keeping a thin wrapper around the repository, but that only keeps an indirection that no longer matches anything.

The reminder logic itself does not change. It is considered only when the chat-notification setting is off or system notifications are disabled for the app. It fires only once more than a week has passed since the last one. The timestamp is written after the reminder is posted, so skipped resumes don't push the next reminder back. I only change where the values come from, and the read and the write must hit the same repository instance.

For read receipts, the visible-range listener currently calls a generic DirectChatFragmentCallback with an opaque index. Instead I hand the range straight to messagesAdapter?.notifyRangeChanged(from, to), and the adapter publishes those messages' ids on messageUpdates. I still need to confirm that the adapter actually implements that method with this meaning. The safe call matters because the scroll listener can fire after messagesAdapter is cleared. The subscriber then observes on Schedulers.computation() and applies distinct(), so repeated id lists are not re-sent. I keep adding the subscription to the view model's disposables. That deliberately ties its lifetime to the view model rather than to the view.

Other classes need two small entry points. The message callbacks want the paging state, which is just the ScrollDirectionListener, so I expose it read-only as messageLoader backed by pagingListener. When a room is deleted or the chat closes, something has to leave the screen. closeChat does that with navController.popBackStack(). The callers of both, and the other users of the old helper types such as the local play screen and the profile view model, need matching updates. I still need to check that nothing else relies on the old adapter config type.

A test should check four things. Scrolling a range makes messageUpdates emit the ids of exactly those messages. A repeated identical list is filtered out. The reminder posts and updates the stored time only when the setting or system notifications are off and more than a week has passed. closeChat pops the back stack once.